The HTML screen does not line up with how the shared app state now works. It prepares tests, rebuilds the alphabet word list and decides whether to show the speech button through paths that do not match the state's current behaviour. Its font-size default also falls back to a padding value instead of the text size. The screen should reset the session before launching another screen, rebuild the level word list cleanly, show the speech button only when local speech is actually usable, and fall back to the normal text size.

Right now html_activity calls prepareTest on AppState just before startActivity. When it builds the alphabet list, it sets alphabetMode, calls resetWordList and resetSelection, switches to ListMode.eLevel and then calls loadWords(true, 0). It shows btnPlaySpeech for local speech based on hasLocalVoice. The font_size read falls back to AppUtils.defaultPadding, which is a spacing value, so a missing preference gives a size unrelated to text. I probably want AppState's own operations here and not arguments chosen by the caller. For the launch, that means clearSession. For the list, that means clear, then the existing resetSelection and setListMode(eLevel), then reload, which probably rebuilds using the list mode just set. I don't know what loadWords' true and 0 meant, so passing them in again feels riskier than letting reload decide. For the speech button I'll check ttsReady, which should mean the engine can speak and not just that voice data exists. The web-speech branch still depends on bNetAvail and stays the same.

The font_size result is still thrown away here, and the comment says the preferences are read again later for "UseWebSpeak", so only the fallback changes, to AppUtils.textSize. I need to confirm in AppState that reload honours the current ListMode and alphabetMode, and that clearSession doesn't drop state the launched screens need. A test should check three things. After this setup the word list holds level-mode entries with no selection. The speech button is hidden when TTS is not ready and web speech is off. A launched screen starts with a fresh session.